When a caller asks the image loader helper to load a bitmap or GIF with a Glide option key that has no registered options, the lookup in the options map returns null. That null then goes straight to Glide's apply. Every load method should still work when no options are registered for the key. In that case it should load the image with Glide's default options, so one missing registration does not break image loading.

Each load method (the bitmap-with-callback one, loadGif, loadGifWithListener and the ViewImageTarget one) reads its RequestOptions from optionsByKey using the key it was given. It passes the result directly to apply on the Glide request builder. If nothing is registered for that key, the map gives back null. I have not checked how Glide's apply handles a null argument. Probably it fails, or at best it behaves in a way we should not rely on, so these loads are fragile whenever a key has not been configured.

The smallest fix is to fall back to a fresh default RequestOptions when the lookup returns null. I will do this right after each lookup in all four methods, so that behaviour is the same across them. Two other options are to fill optionsByKey for every GlideOptionKey up front or to reject unknown keys. Both would need me to look at how the map is populated, and both change behaviour that callers may depend on. A test should load with an unregistered key through each method and check that the request reaches its target without failing. It should also check that a registered key still applies its own options.